A MultipleStatusView created in code with only a Context is not set up the same way as one inflated from XML. Also, passing a custom loading view to the loading method attaches it but never makes it visible. Both paths should behave like the others, so the loading state actually appears.

The Context-only constructor calls super(context) directly, so it probably skips the shared setup done in the three-argument constructor that the XML path goes through. Delegating with this(context, null, 0) routes it through that setup. I still need to check that the three-argument constructor handles null attrs cleanly, for example by using defaults when obtaining styled attributes. The MATCH_PARENT layout params set afterwards still apply, so the view keeps filling its parent.

The loading method that takes a custom view and layout params assigns mLoadingView and calls addView inside its conditional, then returns without switching state. That leaves the previous status on screen. I'll call showView(mLoadingView) after the conditional, so it runs whether or not the view was just added, which covers a repeated call with the same view. A test should build the view with only a Context and confirm it behaves like the inflated one. It should also check that after passing a custom loading view, that view is the visible one.